When a user types '<' into a text rectangle, the character is stored internally as code 129. It only turns back into '<' at the moment it is painted. Line measuring and the stored plain text still use the raw code. As a result, wrapping and the plain text can disagree with what is shown. A typed '<' should be treated as '<' throughout layout and in the plain text.

When the text is prepared, the code appends the closing "§E§" tag, runs filterTag, and stores the result as plainText. This string, te, is what the line layout works from. The conversion of (char) 129 back to '<' happens only in the draw loop, on each substring taken up to tagListPos[i]. Any earlier width measurement, and anyone reading plainText, therefore sees code 129. Code 129 probably has a different width from '<' in the current font, or no glyph at all. So wrapping decisions can be computed for a different string than the one actually painted.

I'll do the replacement once, on the result of filterTag, before it is assigned to plainText. Then the draw loop can use te.substring directly. The replacement swaps one char for one char, so tagListPos, lc and ftextpos keep pointing at the same positions. Doing it after filterTag, rather than before, probably keeps a '<' from being seen by tag handling. Any code 129 that reaches this point is now shown as '<', not just a typed one. A test should check that plainText contains '<' where one was typed. It should also check that a line containing typed '<' wraps at the same point as one containing a literal '<'.